The Juancho mob is registered, but the game cannot actually create one. Forge has no attributes for it, so spawning it through the spawn item or any other route fails. The paper bag item is also meant to react when a player equips or unequips it, and nothing happens today. The /afk and /stream commands are not available in-game either. I want the Juancho to spawn normally, the paper bag's equip behaviour to work, and both commands to be usable on a server. These are core features of the mod, and right now they are dead.

In the main mod class, the constructor adds setup and clientSetup to the mod event bus and registers the instance on MinecraftForge.EVENT_BUS. The instance has no handler for attribute creation and none for command registration. So nothing hands ModEntityTypes.JUANCHO an attribute supplier. A living entity with no attributes cannot be built, which is why spawning fails. JuanchoEntity probably already exposes a setAttributes builder. That needs a quick check before I call it.

Attribute creation is a mod-bus event. I add a private entityAttributes method and register it with bus.addListener, the same way setup and clientSetup are hooked in. That keeps everything in the constructor's explicit style. A @SubscribeEvent on the instance would not work here, because the instance is registered on the Forge bus, not the mod bus, and EntityAttributeCreationEvent would never reach it.

Commands are different. RegisterCommandsEvent fires on the Forge bus, and the instance is already registered there. So a @SubscribeEvent instance method, onRegisterCommands, will receive it. That method passes the dispatcher to AFKCommand.register and StreamCommand.register. Both classes need to exist with a static register that takes the dispatcher.

The paper bag's equipment listener is a static handler on PaperBagItem. Registering the class object on MinecraftForge.EVENT_BUS picks up only static @SubscribeEvent methods, and that is what I need. I should confirm the handler really is static and annotated. If it is an instance method, Forge will skip it without complaint.

These additions need imports for the two command classes, JuanchoEntity, PaperBagItem, RegisterCommandsEvent, EntityAttributeCreationEvent and SubscribeEvent. The items file registers PAPER_BAG and JUANCHO_SPAWN_ITEM, and the spawn item takes ModEntityTypes.JUANCHO, so the entity type has to be registered before attributes are requested. The attribute event fires after registries are populated, so calling JUANCHO.get() inside the handler should be fine.

A test should pin down four things. Using the spawn item produces a live Juancho with its attributes. /afk and /stream resolve on a dedicated server. Equipping and removing the paper bag triggers its handler. Also, registering PaperBagItem.class must not throw at startup. Forge skips non-static @SubscribeEvent methods in a class registration without complaint, so that kind of mistake would not show up as a startup failure.